The screens no longer agree on the app component API. They call `getAppComponent`, ask for a vehicle repository, and override differently named setup hooks (`inject`, `injectDependencies`, `onAppStateUpdated`, and others). The garage detail screen needs to be brought in line so it compiles and wires its dependencies the same way the other screens do.

Right now `GarageDetailFragment.providePresenter` obtains the component through `DVFAApplication.getAppComponent`. It hands `getVehicleRepository()` to `GarageDetailPresenter` along with the vehicle manager and the sync handler. Its base-class hook is named `inject`, and that hook calls `injectGarageDetailFragment`. The rest of the codebase is settling on `DVFAApplication.getComponent` as the accessor and on a single lifecycle hook, `initComponent`. The session manager is what screens now pass where the repository used to go. `GarageFrameFragment` makes the same swap for `GarageListPresenter`. If this fragment is left as it is, its override probably no longer matches the base class.

I'll keep the change mechanical. I'll switch the accessor, pass `getSessionManager()` in place of the repository, and rename the override to `initComponent` while keeping its body. I still need to check that the `GarageDetailPresenter` constructor accepts a session manager in that position, since the arguments are positional. A test should confirm that the presenter builds with the session manager and that `injectGarageDetailFragment` still runs through the renamed hook.